The table cell renderers keep temporary locals that serve no purpose, for example a variable declared at the top of renderCell that is set only to be returned. This adds noise and invites unused-variable warnings. The code should be tidied so each method returns its result directly, with behaviour unchanged.

In the text-entry renderer, renderCell declares textEntryOutput at the top of the method. It then uses it once, assigning textEntry.getOutput(context) to it just before returning it in parentheses. The variable carries no state and only lengthens the method. The fix is to return textEntry.getOutput(context) directly and drop the declaration. The order of calls stays the same, so the on-blur and hidden-field script is still set on textEntry before output is produced. The early hand-off for cells that are not DefaultTextEntryCell is also untouched.

The text-area renderer has the same pattern and gets the same cleanup. The table renderer also gets this treatment. There the unused pageSize goes, along with the single-use temporaries for the footer text node and the cast component output. No behaviour changes, so existing rendering tests should pass as they are. A check that the rendered markup still contains the on-blur script is enough to pin down that call order survived.